The hot-coupon label view model for takeout stores compares tag types against bare numbers (10, 20, 61, 63) in many places: when merging label coupons into store cards, deciding order within a tag group, counting coupon tags, and checking whether a card already has a given coupon. The meaning of each number is hard to read, and the numbers can drift from the tag definitions. I want every such comparison to use the tag-type names the tag classes already declare. Behaviour must stay exactly the same: which coupons are added, how they are deduplicated, and in what order.

Right now the view model decides everything about coupon tags by comparing tagType against integer literals. Type 10 is the store VIP red-packet coupon, 20 the swelling coupon, 61 the new-user coupon and 63 the "other" (zhuoshu) coupon. These literals appear in the merge loops that call checkAdd and checkAddZhuoshu, including the call hasCoupon(10, info), and in the call hasCoupon(20, storeInfo) that decides whether a type 10 tag goes at index 1 or 0. They also appear in the counting loop over listOriginTag that counts types 20, 10 and 61, in the loops that find an existing 63 entry and update its voucherAmountList in place, and in the small helpers hasVipCouponTag and hasSwellCouponTag, plus their siblings that scan listTag or tagModels.

The problem is readability and coupling, not behaviour. A reader has to know the numbering scheme to follow why type 20 must stay ahead of type 10, or why 63 is handled apart from the others. If the backend numbering ever shifts, every literal has to be found by hand. The tag classes already define names for these types: TAG_TYPE_STORE_VIP_RED, TAG_TYPE_SWELLING_COUPON, TAG_TYPE_NEW_USER_COUPON and TAG_TYPE_OTHER_COUPON. Nothing else in the project needs to change, so the fix is to reference those names here.

I will use whichever holder matches the surrounding code. Where the code works with StoreTag-level listTag checks, such as the first merge block, hasSwellCouponTag and the VIP listTag scan, I reference StoreTag constants. Where it works with TagDetail objects in tagModels and the merge loops, I reference TagDetail constants. Before relying on this I still need to confirm two things. First, that StoreTag and TagDetail declare these names with exactly the values 10, 20, 61 and 63. Second, that TagDetail here resolves to StoreTag.TagDetail or to a class with identical constants. A mismatch would silently change which coupons merge. I am not adding new constants or an enum. An enum would mean changing the model types and every other caller of tagType, which is far more than this file needs.

Some things stay as they are. The call hasZhuoshuCoupon(detail.tagType, info) already passes the variable, so it has no literal to replace. The isFromLabel marking, the index-1 versus index-0 insertion rule, and the isOnly63 flag are untouched. The existing comments still say "type 10", "type 20" and "type 63". That is acceptable, since they describe the same values, and it also helps a reader map the names back to the wire values.

As for edge cases, the swap is purely lexical as long as the constants are compile-time ints with the same values. Kotlin's == on an Int tagType against a const val behaves the same as against a literal. The one risk is a null or boxed tagType, and that is no different from today. I should also grep the file afterwards to make sure no bare 10, 20, 61 or 63 remains in a tagType comparison, so the code is not left half-converted.

For tests, I want something that pins the current behaviour. Merging labels with types 10, 20 and 63 into a card without them adds each once. Merging again adds nothing new, and the 63 entry is updated in place rather than duplicated. When a type 20 tag exists, a type 10 tag lands at index 1. The counting helper counts exactly the 20, 10 and 61 tags. A small assertion that each named constant equals its expected number would also catch any future drift.